When a completion callback is built with AsyncCallbackAdapter's no-argument constructor, it breaks as soon as the task finishes, so anything waiting on it is never released. The callbacks should also take the Play services Task type that the rest of the code now uses.

The no-argument constructor sets type to 6 and stores a new PendingTask as the delegate. But onComplete casts the delegate to CountDownLatch and calls countDown. For an adapter built this way, the first completion throws a ClassCastException instead of signalling. What this path needs is a latch with a count of 1. I could guard the cast in onComplete with an instanceof check, but that would only hide the wrong setup. Creating the latch in the constructor keeps onComplete a single line. A repeated completion is harmless because countDown on a latch already at zero does nothing. I still need to check what the owner-and-holder constructor puts in the delegate.

Alongside this, onComplete should accept com.google.android.gms.tasks.Task rather than PendingTask. The same switch is happening in PlatformBridge.then, TaskWrapper's remove cast, handleCrashReportsConsent and its continueWithTask cast, and ExecutorTaskListener's field, constructor and dispatch. The listener interfaces they implement probably need the same signature change, and that still needs a look. A test should build the adapter with no arguments and call onComplete with a task. It should check that no exception is thrown and that a thread waiting on the latch is released.